In IGrammarGlobalScope, the per-symbol DeSer getters all look up the same key, the GrammarScope one. So MCGrammar, AdditionalAttribute, Prod and RuleComponent symbols get no DeSer, or the wrong one, when symbol tables are stored or loaded. Each getter should return the DeSer registered for its own symbol kind.

Right now getMCGrammarSymbolDeSer, getAdditionalAttributeSymbolDeSer, getProdSymbolDeSer and getRuleComponentSymbolDeSer all call getSymbolDeSer with "de.melbero.grammar.grammar._symboltable.GrammarScope". That looks like a copy-paste slip. The key names the scope, not a symbol, so none of these getters can return a DeSer for its symbol. Each one either gets nothing back or gets whatever happens to be registered under the scope name.

The fix is to give each getter the fully qualified name of its own symbol class in the same package: MCGrammarSymbol, AdditionalAttributeSymbol, ProdSymbol and RuleComponentSymbol. I keep the string lookup through getSymbolDeSer rather than building the key from a class reference, because the rest of the interface is probably written the same way. I still need to check that the registration side puts the DeSers under exactly these names, or the lookups will still miss. A test should register a DeSer for each symbol and assert that each getter returns its own, distinct instance.